The logout tests do not reliably test the expired-token case. The logout screen is opened, and so starts its work, before the test has swapped in an expired token or a wrong system-user password. So it is a matter of timing whether the renewal path runs at all. The refusal case also expects an exception class name rather than what the server actually says. The tests should set these conditions up before the logout starts. They should check that a renewed logout clears the login and leaves no extra session on the server, and that a refused system user shows the server's message while the login is kept.

Today the helper logInThenLogOut logs the manager in, opens the launch screen, presses the Logout header button, and then builds and sets up LogOutActivity from the resulting intent. Setting the activity up starts the logout. In expiredTokenIsRenewedButASystemUserTheServerRefusesKeepsTheLogin, the first "expired" token is saved before logging in, and the login overwrites it. The second is saved only after the screen is already running. The wrong system-user password is saved the same way, after the refused screen exists. So whether the expired-token branch is taken depends on how fast the background work starts. The assertion that the server's token list is empty may be passing for reasons other than the ones the test names.

My fix is to split the step that produces the intent from the step that starts the screen. The helper becomes logInThenPressLogout and returns the LogOutActivity intent. Each test then prepares its state and builds the activity itself. The happy-path test just builds the activity straight from the helper's result, so its behaviour does not change. I did consider keeping the helper and adding hooks or a callback parameter. Returning the intent is simpler, though, and it matches how the helper already checks the started component.

For the renewal case, the order matters. I press Logout, then overwrite preference 184 with "expired", then read the size of the server's token collection under its lock, and only then start the screen. Asserting that the list is empty was too strong. The manager's real token was never sent, because the client holds "expired" instead, so it probably stays on the server. What the test should pin down is that the token the system user gets when logging in again is ended as well. So the count after the logout should equal the count taken just before it. I also check that the login preference at index 0 is cleared to an empty string, since that is the point of logging out.

For the refusal case, the wrong password alone never reaches the system-user path unless the token is also expired. So I set both before building the screen. EncryptedPreferencesHandler.savePreferences needs a Context, and the refused screen no longer exists at that point. I therefore keep the launch screen that Logout was pressed on in a field, launch, which the helper assigns, and pass that. The expected status becomes the server's text, "Invalid system user id or password", rather than "SystemAuthException". The user should see what the server said, not a class name. Whether LogOutActivity already shows the server's message or needs changing to do so is something I still need to look at in the activity itself. The login must still read "manager" afterwards.

One edge case is that the second part of the test logs in again on top of the state left by the first part. Since the first part cleared the login, the fresh login should behave normally. Reading the token count happens inside synchronized (server.getState()), as the existing assertions do, so it does not race the stub server's threads.

Afterwards the imports for assertFalse and AlertDialog are unused in this file, so they go. The status and done helpers stay as they are.